The profit push threshold entered in the settings dialog is sent to the server exactly as typed, in yuan. Amounts are stored in cents, so the saved threshold is probably off by a factor of 100. The typed value should be saved as the matching amount in cents.

In the profit push setting dialog, the submit handler passes the raw content string straight to LoginViewModel.updateProfit. The dialog shows amounts in yuan, but stored amounts are kept in cents, so the value that reaches updateProfit is in the wrong unit. I plan to change the string before the call through InputFilterUtil.normalizeAmount, which I expect to turn a yuan string into cents. That keeps the conversion in one shared utility instead of doing arithmetic inline in the dialog. I will add a short comment at the call site saying the value is shown in yuan and kept in cents.

Edge cases to check in normalizeAmount are decimals like "1.5", more than two fractional digits, a leading dot, and large values. A test should pin down that "12.34" becomes 1234 cents. The same cents convention shows up elsewhere. In HallPageFragment, formatNumber divides by 100, which is wrong for a plain count, so that count uses formatNumberWithPattern instead.